The view binding classes, including the one for the share tip dialog, call helpers with short, unclear names. Utils.b looks up a required view of a given type, Utils.c casts an already-found view, and the debounced click method is named a. This makes the binders hard to read and check. The binders should use descriptive names for these calls, and the behaviour of every binding and click should stay exactly as it is.

Today the binder for the share tip dialog gets shareTypeTv through Utils.b(source, id, description, TextView.class). It fetches each clickable view with Utils.findRequiredView and then narrows it with Utils.c(view, id, description, TextView.class). Each of the two DebouncingOnClickListener subclasses overrides a method called a, which forwards to target.onViewClicked. findRequiredView already has a readable name, so the mix of clear and one-letter names is the odd part. The reader has to guess what b and c do from their arguments. I plan to call findRequiredViewAsType, castView and doClick instead. Their signatures take the same arguments, so the ids, the description strings and the forwarding to onViewClicked stay as they are.

The override is the risky point. If DebouncingOnClickListener does not declare doClick, @Override turns a missed rename into a compile error. The same renaming is needed in the launch advert, invite code and login binders, and probably in further binders. I need to check that the Utils and DebouncingOnClickListener in use actually declare these names. Tests should confirm that binding still fails with the quoted field names when an id is missing, and that a tap on cancel or open still reaches onViewClicked only once under a quick double tap.